The image-scaling helpers used by the puzzle game screen live in a class called c_2 in package c.g.b, with methods named u, e and w. A reader can't tell what these do, and the same class also holds an ads start-up method that has nothing to do with images. The helpers should have descriptive names in the app's own package, so that callers read clearly.

GameActivity loads the puzzle bitmap in one of two ways. For a "drawable/" path it calls c_2.u with the resource id and the target size. For a file path it first reads only the bounds and then calls c_2.e to choose inSampleSize. UpView and PuzzleImageAdapter use the same calls, and PuzzleImageAdapter and PuzzleBoard use c_2.w to convert dp to pixels. The behavior is fine; only the names are the problem. I'll move the class into the app's helper package and rename it ImageHelper. u becomes decodeSampledBitmapFromResource, e becomes calculateInSampleSize and w becomes dpToPx. The L method, which starts ads, leaves this class, and WallpaperActivity moves to the real MobileAds and InterstitialAd types.

The rename doesn't change any logic. calculateInSampleSize keeps its FileNotFoundException declaration, because GameActivity calls it inside the existing try for the file decode. Every caller across the files has to switch imports together, or the build breaks. A test should check that sample sizes and dp results match the old output.